The click listeners in the pay dialogs, such as the undo-payment button on the QR pay dialog, still extend the old ClickListener widget base class. That class is being replaced project-wide by the library's newer click-listener type. Move these listeners onto the new base so the pay package keeps building and behaves the same as before.

UndoClickListener extends ClickListener from the lib widget package and overrides onViewClick. When clicked, it asks QrPayDialog.verifyCode to confirm "您确定要撤销支付吗？". If confirmed, it starts an UndoPayTask on AsyncTask.THREAD_POOL_EXECUTOR, so the undo request runs off the UI thread. The library now offers OnClickListenerEx in guiUtil, with onClickEx as its hook. The sibling listeners across pay, dialog, kaitai and activity are moving together. One of them, the kaitai CancelClickListener, even overrides a differently named onClicked today. Switching everything to one base removes that drift.

For this file I only change the import, the superclass and the overridden method name. The confirmation prompt, the executor choice and the empty-string argument stay exactly as they are. The @Override annotation matters here: it makes the compiler catch any listener that still uses an old method name. A test should check that clicking the button still calls verifyCode first and starts UndoPayTask only when it returns true.